In the event-catalog tile view, the code that picks which event the pager opens on uses two index variables whose names say the opposite of what they hold. The one called "past latest" actually holds an event that has begun and not yet ended. The one called "past earliest" actually holds the last past event in list order. Anyone reading or changing the start-page logic is misled by these names. I'd like them renamed to say what they hold, with the comments matching. The behaviour of the pager must stay exactly the same.

The start-index logic walks `eventCatalogChildItems` and sorts each item into one of three buckets. An item is past when its `getEndAt()` is before now, or, when it has no end, when its begin date is not the current day or later in UTC. An item is upcoming when its `getBeginAt()` is after now. Anything else has begun and not ended. Past and running matches both overwrite their index on every hit, so the last one in list order wins. The upcoming index keeps the smallest `i`. After the loop, the start page is chosen in this order: `expandedItemIndex`, then the running index, then whichever of the last past and first upcoming events is closer to now, then whichever of those two exists, and otherwise page 0.

The trouble is only in naming. `pastLatestItemIndex` holds a running event, not a past one. `pastEarliestItemIndex` holds the last past event in list order, not the earliest. The existing comments already describe the real meaning, so the comments and the names contradict each other. I want `runningItemIndex` and `lastPastItemIndex`. These describe the bucket and, for the past case, the "last one wins" overwrite rule. I'm not going to rename by "latest/earliest in time", because the loop does not compare times for past or running items. It relies purely on list position, so a time-based name would introduce a new false claim.

I'm deliberately leaving the logic untouched. That includes the strict `<` in the distance comparison, which sends ties to the upcoming event. It also includes the repeated `new Date()` calls and the local `latest`/`earliest` longs. `latest` holds the begin time of the last past event, and `earliest` holds the begin time of the first upcoming one. Those locals are loosely accurate within their small scope, so renaming them would widen the change without much gain. This is a pure rename, and any behavioural question belongs in a separate change.

What has to change is every reference in this method. That means the declarations, the two assignments inside the loop, the `else if` that prefers a running event, the distance comparison, and the fallback branches. The leading comment that explains what each index holds after the loop also needs to use the new names. These are method-local variables, so nothing outside the method should depend on them, though I'll search the file to confirm no other place reuses the old names in comments.

Since behaviour must not move, a test should pin down the selection rules. It should confirm that an expanded item beats everything, and that a running event beats past and upcoming ones. With several running events, the last in list order should be chosen. With a past event that began 120 minutes ago and an upcoming one 60 minutes ahead, the upcoming one should be chosen. Equal distances should also go to the upcoming event. With only past events, the last past in list order should win, and with only upcoming events, the first should win. Such a test should pass identically before and after the rename.